The chat list only ever shows the chats as they were last loaded, so a new reply or a chat started elsewhere does not show up when the visitor returns to it. Reopening the list should fetch the visitor's chats from the backend and update the list once they arrive.

Today `onResume` in `ChatListScreen` only calls `super.onResume()` and `refresh()`, which shows the chats as last loaded. Nothing on this screen asks the backend for them. The list therefore goes stale unless something else happens to reload it. The backend calls need the token in `BelritoApplication.instance.accessToken`, which is filled once sign-in saves `authToken`. My plan is to keep the immediate `refresh()` so the cached list appears at once. After that I start a `MultiTaskRunnable` with that token and task kind 2, and its `ResultCallback` calls `refresh()` again via `runOnUiThread`, because the answer probably arrives off the main thread.

I am refreshing whether or not the load succeeds. A failure simply leaves the cached list on screen. The meaning of kind 2 is unclear from its name, so I still need to confirm it is the chat-list load. I also need to check that `run()` hands the work off rather than blocking the UI thread, and what happens when `accessToken` is still null before sign-in. A test should resume the screen, let the load finish, and check that the list shows the fetched chats.